In the comment list bottom sheet dialog, the soft input mode is set with a bare magic number, 48, which means nothing to a reader without the comment next to it. The call should state its meaning by name, and the keyboard behaviour must stay exactly the same.

In initView, CommentListBottomSheetDialog checks that the dialog and its window exist. It then calls setSoftInputMode(48) so the layout is not resized or panned when the keyboard opens. The value 48 is 0x30, which is the platform constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. The comment next to the literal matches that meaning. So the fix is to use the named constant and import android.view.WindowManager. The flag sent to the window is identical, so runtime behaviour does not change.

I keep the existing null guard on dialog and window and the force-unwrap. Changing those would go beyond a readability fix. I trim the comment so it describes the intent, since the number is gone. There is no new logic to test. A manual check is enough: open the sheet, focus the comment input, and confirm the layout still does not adjust when the keyboard appears.